The Polish-named request markers in app.network2 have been given English names, `Credentials` and `AppLanguageOptions`. The search-events call in evnotro still refers to the old names, so it no longer resolves. It needs to build against the renamed types and keep sending the same user-context and app-language markers.

Today `SearchEvnoTroCall` imports `UwzglednijJezykAplikacji` and `UwzglednijKontekstUzytkownika` from app.network2. It passes the user-context marker as a bare object reference, along with a fresh `UwzglednijJezykAplikacji()`, into `searchEvents`. The classes are now `Credentials` and `AppLanguageOptions`. I could rename every use. Instead I import them under the old names with `as` aliases, so the call sites and surrounding code keep reading the same, and the other call classes in bribedor and evnotro get the identical treatment.

Since `Credentials` is probably a class with a companion object rather than a plain object, passing the alias name alone is no longer a value. So I pass `UwzglednijKontekstUzytkownika.Companion` explicitly. I need to check that the `searchEvents` parameter type accepts the companion. `AppLanguageOptions` is still constructed with no arguments. A test should confirm that `searchEvents` receives the companion marker and a default language option, and that the page is built from the requested number and size.